Two things are missing today. Address screens such as the ID-card form depend on a cached province and city list, but the app never fills that cache itself. Share-for-points also does nothing unless a business config has already been saved, because the fallback has every share rule switched off or at zero. After logging in, the region list should be available. Sharing articles and products should earn points from shipped defaults.

AppSettings can read the province JSON through getProvinceJson, which returns an empty string when nothing is stored. This class has no way to write that value. Callers could only bypass it and write the preference directly, which is what the ID-card test did, so in real use the city list is probably empty. I'll add saveProvinceJson next to the reader. MainActivity will call the area-list API once in initData, and only when the cache is empty. If the request fails, nothing is written, so the fetch is simply retried on the next visit to the home screen.

The second gap is in BusinessConfig. Its shareConfig field is built with the no-argument ShareBusinessConfigBean constructor, so both share types are off with zero points unless a saved config overrides it. The old comment says the server sends this config after login. The share test still had to call saveBusinessConfig itself, so I should check whether anything actually saves it. Rather than depend on that, I'll make the field defaults the shipped settings. Articles give 5 points per share with a daily maximum of 10, and products give 10 per share with a daily maximum of 30. That needs an all-fields constructor on the bean. The empty constructor has to stay, probably for Gson.

Tests should stop seeding either value. The share test should still see the 5-point toasts followed by the daily-limit message. The ID-card test should start MainActivity, wait until the province cache is filled, and pick a city from the spinner.